The loading-state callback does not line up with the LoadSir Callback API that the other page callbacks use. Its layout, reload, attach and detach hooks may never be called. It should plug into LoadSir like the others, so the spinning loading image starts when shown and stops when hidden.

Right now `LoadingAnimationCallback` extends `com.kingja.loadsir.b.a_2`, and it is unclear what that type is. It overrides single-letter methods `n`, `p`, `l` and `o`. By their bodies, they return the layout `R.layout.layout_loading_contentview`, return true on reload, find the image and start the rotation on attach, and cancel the animation on detach. `LoadingPage` and `RetryPage` are moving to `Callback` with `onAttach`, so this class should extend `com.kingja.loadsir.callback.Callback` and override `onCreateView`, `onReloadEvent`, `onAttach` and `onDetach` instead.

I am only renaming the overrides and their super calls and keeping the bodies as they are. Writing adapter methods that forward to the old names would add nothing. The behaviour should stay the same. The image and animation are looked up once and reused even if a different view is passed in later. `onDetach` does nothing before the first attach because `rotateAnimation` is still null. Other places that relied on the old names, like the SmartRefresh creators in `BaseApplication`, are being moved to the real API as well. Any remaining callers still need a look. A test should check that LoadSir calls `onAttach` and starts the animation, and that `onDetach` cancels it, including when detach happens before any attach.